When the app is started from its launcher icon, the web page addresses (member level rules, safety page, credit contract and the like) are probably not fetched from the backend before the user reaches screens that open them. Those pages end up with empty or missing links. The launcher path should load these addresses. Tests should also start the app the way the system does and prove the links come from the server.

Today only ImageActivity fetches "Other/Webset" and saves it through WebUrlSaver. It does this with an instance method, loadWebSettings(), that captures ImageActivity.this. SplashActivity is the launcher screen. Its initData calls presenter.loadComLinks() and presenter.start() but never asks for the web settings, so PreferenceUtils.getWebUrlWithCunFlag probably returns nothing useful on that path. I'll make loadWebSettings static, taking a Context, and call it from SplashActivity.initData. That is simpler than starting ImageActivity or copying the request into the splash presenter. ImageActivity keeps calling it with itself.

For tests I'm adding a helper to AppTestSupport. It builds SplashActivity from the package's launch intent for "com.core.carp". It then waits until the splash has started its next activity and the stored "grade_rule" address begins with "http", and it returns that next intent. The started intent is cached, because getNextStartedActivity consumes it. AccountMenuJobTest and StaticPagesJobTest call this helper first. They then check that the grade rule, about_safe and credit_contract URLs start with the server's values followed by "?is_cun=".